The activities that use the shared DepositModel instance each give it a different name. The camera screen calls it `session`, the submit screen `manager` and the registration screen `registration`, and the camera screen's comments speak of saving images "into the session". A reader can easily think these are three different objects, or that a separate session object exists. I want every activity to refer to the DepositModel singleton by one consistent name that matches its type, with comments reworded to match. Nothing about how the screens behave should change.

In the camera activity, onCreate stores DepositModel.getInstance() in a private field named `session`. The rest of the class reads it in several places. It checks `debugLogging` before logging. The back-capture path checks `pendingItemKey` and writes `endorsementTestResult`. testRearEndorsement passes `pendingItems`, `maxItemCount`, `pendingDepositKey` and `pendingItemKey` into VIPLibrary.testEndorsement. The image-saving path calls `saveItemImagesChecked` for the front and `saveItemImages` for the back. The class comment and the comment beside setResult both say the images are saved "into" or "through" the session.

The trouble is the name, not the logic. The type is DepositModel and the same class supplies the DepositSide enum this activity uses. The submit activity holds the same singleton as `manager`, and the registration activity holds it as `registration`. Those two activities already say "the model" in their own comments, for example that only a submitted deposit is deleted from the model, and that the next registration page depends on the model's accountStatus. So the code describes one object three different ways, and "session" is the most misleading, because it suggests per-capture state separate from the shared model.

I'll rename the field to `model` in all three activities and bring the camera activity's comments in line. Renaming the class to match one of the field names would be the wrong direction: DepositModel is referenced across the project and its nested types are used by name. `model` is also the word the comments already lean toward. I'm keeping a cached field rather than calling getInstance() at each use. That keeps the edit purely a rename and leaves initialization order exactly as it is. In the camera and registration activities, getInstance() is still called in onCreate before the field is read. In the submit and registration activities, DepositModel.setContext(this) still runs first.

The main risk is name collisions. The camera activity already has a `viewModel` field, which is distinct. I still need to check that no local variable, parameter, or lambda or anonymous-class parameter named `model` exists in these classes, because it would shadow the field and quietly change which object is read. Java would compile that without complaint. The observer callback in the camera activity and the anonymous Runnable and callback classes in the submit and registration activities need the closest look. I should also search for string-based references to the old field names, such as reflection or logging format strings, although this is probably just field access.

Other work: every use of `session`, `manager` and `registration` as a DepositModel reference in those activities must change together, or the build breaks. That is a helpful check, since any missed reference fails to compile rather than misbehaving. Only field names change. Public methods and intent extras stay the same, so callers of these activities are unaffected. Comment wording that mentions the session should be updated wherever it means this object.

Because the behaviour is meant to be identical, tests should confirm that rather than exercise anything new. The project must compile cleanly, and any existing tests for these screens should pass unchanged. If I add a test, it should check that a back capture still writes `endorsementTestResult` on the shared DepositModel instance. It should get VIP_ENDORSEMENT_TEST_PASSED when `pendingItemKey` is empty. The submit flow should still read `pendingDepositId`, `depositDisposition` and `dispositionMessage` from the same singleton. Those checks catch a shadowing mistake, which is the one way this rename could go wrong.